Every test class that runs against the started quartz program repeats the same static field, @BeforeClass start and @AfterClass stop boilerplate around TestApplication. That includes JobServiceTest, the other service tests, the persister, pagination and REST endpoint tests. The copies can drift, and each new test has to paste them again. I want the program lifecycle for these tests declared once and shared, with test behaviour unchanged.

Right now JobServiceTest holds a private static QuartzApplication. It starts the program with TestApplication.start() in a @BeforeClass method and calls application.stop() in an @AfterClass method. The same block appears word for word in JobCalendarServiceTest, JobCalendarDateServiceTest, JobVariablesServiceTest, JobHistoryServiceTest, UploadedJobPersisterTest, PaginationQueryTest and RestEndpointsTest. Since these are JUnit 4 tests, the natural fix is an abstract base class in the support package that owns the field and the two class-level hooks. JUnit runs inherited @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own start and stop, just as it does today. A shared rule or suite-wide runner would change when the program starts and stops, and I don't want that here.

I'll name the base methods startProgram and stopProgram so they don't shadow or clash with any subclass static method. I'll make the field protected so subclasses that need the application can still reach it. For JobServiceTest, the work is to extend the base class, delete the field and hooks, and drop the now-unused QuartzApplication, TestApplication, AfterClass and BeforeClass imports. Its static helpers stay untouched because other tests import them. The existing tests passing unchanged is the check that the lifecycle still works.